AgeRangeHelper still looks up its age unit words (day, week, month, year and their plurals) through Translator, while the rest of the clinical code now goes through Localizer. Age labels should resolve through the same localisation entry point so that translations stay consistent across screens.

In AgeRangeHelper, the branch on units picks a singular and plural label. Value 4 gives days, 3 weeks, 2 months and 1 year, and anything else falls to the else branch. Each label is fetched with Translator.translateInContext, and each call passes the context "age". The surrounding code I am aligning with, such as the consultation field title classes and the escalation and timeline messages, calls Localizer.translateInContext and Localizer.formatObject. So this helper is the odd one out. It probably stops building, or sits outside the shared catalogue, once Translator is retired.

The fix is to swap the class name only. I keep the message keys and the "age" context exactly as they are, because translators match on both, and changing either would lose existing translations. The units mapping and the else branch stay untouched. I still need to check whether the file imports Translator explicitly, and whether any other callers of Translator remain elsewhere. A test should call the helper for each units value from 1 to 4, with singular and plural counts, and assert the expected English words come back.